When a page shown in a dialog asks the JS bridge to open another page in a dialog, the call arrives on the WebView's JavaBridge thread. The dialog is then built and shown off the main thread, so the new page doesn't open reliably. openNormalKrWebView should work from whatever thread calls it, whether it opens a dialog or starts the activity. The caller's callback should still hear "close" when the page closes.

Right now openNormalKrWebView does everything on the caller's thread. It builds the WebViewInfo, and then one of two things happens. With showInDialog set, it constructs a KRWebViewDialog, attaches a dismiss listener that reports "close", and calls show(). Otherwise it stores the callback in sNormalCallback and starts KRWebViewActivity with the info and intent type as extras. The bridge's new_openPage reaches this from the JavaBridge thread, and dialogs have to be created and shown on the main thread. I could post to the main thread inside the bridge handler instead. Doing it here covers every caller, so callers don't each have to remember. The comment on the method should say it opens on the main thread regardless of the calling thread.

I'll wrap both branches, including the sNormalCallback assignment and startActivity, in ThreadManager.runOnUiThread. Building the WebViewInfo stays outside, since it's plain data. I'm assuming ThreadManager.runOnUiThread posts the work when called off the main thread; whether it runs immediately when already on the main thread still needs a look. Posting makes the open asynchronous, so the test has to call new_openPage on a real background thread, join it, then idle the main looper. Only after that should it check that KRWebViewDialogManager.peekTop() is a new, showing dialog with URL2. Separately, the dialog's window should fill the screen. The existing activity path should keep being checked through getNextStartedActivity.